The subscription manager draws each record through a one-line wrapper that only forwards its ten arguments to `SubscriptionRecordItem`. That adds a second name for the same card and a second signature to keep in sync. Remove this needless layer, and keep the cards looking and behaving exactly as they do now.

`RecordCard` is an internal `LazyItemScope` extension. It takes the record, the shared `MutableState` holders (agreed, agreement, busy, cancelKey, canceling, message), the coroutine scope, the flow and the entitlements callback. It passes all of these unchanged to `SubscriptionRecordItem` and invokes the result with `this`. It adds no logic, so every new parameter has to go into both signatures. Its one-line doc comment just points at `SubscriptionRecordItem`. I'll delete it and have the caller do the invocation itself.

In `ServerSubscriptionsManager`, the `item(key = record.getString("id"))` block will call `SubscriptionRecordItem(...)(this)` directly. `this` there is the item scope, so the receiver stays the same. The argument order must match the wrapper's forwarding order exactly, because several arguments share a type and a swap would still compile. The record-id item keys stay as they are. Other call sites of `RecordCard` probably don't exist, but I'll search to be sure, since it's internal. A UI test should check that each record still renders one card and that cancel still opens the confirm dialog.